In the trace-to-event action, the id of the single selected accounting event is stored in a variable called `billId`, even though it is an event id. That misleads anyone reading the permission check. The name should say what the value is, matching how the sibling trace actions name their ids.

When exactly one event id is in `evtIdsSet`, the code takes it into a local `billId`. It then uses that value as the pk id on the `BillShowParameter` and in the `QFilter` on "id" that reads the event's org for the permission check. The value is an event id from `entity`, not a bill's id. The name probably comes from the generic `BillShowParameter`. The journal-entry trace is getting the same treatment, with its local becoming `subledgerId`, so this one should become `eventId`.

This is a pure rename. The show parameter, form id, show type, query, orgId default of 0 and the finally-block cleanup all stay as they are. I won't restructure the query into try-with-resources like the sibling, because that would mix a behaviour-adjacent edit into a rename. Any remaining `billId` references in this method need renaming as well. Nothing new needs testing. Existing behaviour should hold: a single event opens in view mode, and the permission check uses that event's org.